The card activation screen no longer matches the shared UI kit widgets or the course view model. It still calls dialog methods and view-model methods that other screens have stopped using. The same migration is already underway in the registration, change-password and join-team screens. The activation screen should do what it always has: block the request when the card number or password is empty, show a loading indicator while the request runs, show the error or success message afterwards, and go back on success. It should do this through the current widget and view-model calls, so that it builds and behaves like its sibling screens.

Right now CardFragment shows and hides its two dialogs through destroy, show, hide and dismiss. It starts activation with courseViewModel.activateCard and watches the outcome through getActiveResult. The neighbouring fragments are moving to a different surface. Message widgets use setMessage(...).showToast() and cancel(). The loading dialog uses showLoading() and hideLoading(). ChangePasswordFragment and RegInputFragment already follow this pattern. This fragment is probably out of step with the widget API and with the course view model's naming, and it needs to move with them.

I am keeping the control flow exactly as it is and only changing the calls. The validation order stays the same: the card number is checked before the password, so only one message appears at a time. When both fields are filled, I start the request and then observe, which is the existing order. For cleanup in onDestroy I use release() on both dialogs rather than the cancel or hideLoading calls ChangePasswordFragment uses there. The fragment is being torn down, so freeing the widget is what I want. Merely hiding it is not enough. The null guards stay.

The mapping has to be exact. destroy becomes release, show on messages becomes showToast, hide on messages becomes cancel, show on progress becomes showLoading, and dismiss on progress becomes hideLoading. The view-model side becomes login and getLoginResult. I need to check that the course view model really exposes these, with the same arguments (card number hint, password hint), and that the returned resource still carries status, message and data. The error branch depends on them: it takes the data message first, then a parsed ErrorResponse, then the raw message. observeResult is still called on every click that passes validation, which may stack observers on the same owner. That is unchanged behaviour, but I am keeping it in mind.

A test should pin down five things. An empty card number shows only the card-empty message and starts no request. An empty password with a card number present shows the password message. A LOADING result hides the message and shows progress. An ERROR result hides progress and surfaces the error text in the order above. Any other status shows the success message and pops the back stack.